Boarding zone rows in the boarding status screen decide their feature-flag behaviour through the general toggles manager. The feature checks for these rows should instead follow the environment currently selected through the environments manager, so zone display matches the active environment.

Right now, when the fragment rebuilds its list, it clears boardingZoneViewModels in place (the presenter holds that same list) and makes one BoardingZoneViewModel per zone, passing togglesManager to each. The flag checks for each row therefore go through the toggles manager, not through the environment the app is set to. The fix is to give each view model a FeatureFlagChecker built on environmentsManager. I'm assuming the fragment already has environmentsManager injected and that BoardingZoneViewModel has a constructor accepting a FeatureFlagChecker; I still need to confirm both.

I make a new checker for each zone inside the loop. It would also work to make one before the loop or inject one, but if the checker holds no state, a new one per row is fine and keeps the change small. I should check whether togglesManager is still used anywhere else in the fragment before I remove it. A test should show that a row's flag-controlled display follows the flags of the current environment.